In the game stats web tab, tapping a link whose scheme java.net.URL does not recognise and that no installed app handles crashes the screen instead of loading. Such a link, for example a mistyped one, should stay with the web view, which then shows its own error.

In the fragment's URL override, when java.net.URL cannot parse a link, the catch branch clears currentUrl and hands the link to handleStandardUrl so an app can take custom schemes such as bulls://. If no activity resolves the intent, starting it probably throws ActivityNotFoundException, and nothing catches it, so a typo like "htp:/broken link" brings the activity down. I want to catch only ActivityNotFoundException around that call and return false, so the web view keeps the load and shows its error page. I prefer this to checking resolution up front, because it keeps the existing custom-scheme path as it is and handles only the failure.

The test goes into the existing shouldOverrideUrlLoading case, right after the bulls:// check. With the Robolectric shadow application set to checkActivities(true), a malformed link has to return false and must start no activity. The bulls:// assertion before it stays the same.